The card improve request charges the player even when nothing is upgraded. A zero or negative consume amount, a consume larger than the player's balance, or a card id belonging to someone else still deducts (or with a negative value, credits) gold or diamonds. Improve should refuse such requests with code 1, leaving both the card and the balance untouched, and should charge only when the player's own card is actually upgraded.

Right now the improve handler in CardsService runs the star update with set() on a SQL string filtered by id and user_id. That tells me whether the statement executed, not whether any row matched. The mcoin or hcoin deduction then runs on money_type alone, whatever ok1 says. The variation branch also ignores the result of its quality update and only checks the delete. So a foreign card id still costs the caller money, and consume goes into the arithmetic as-is: a negative value adds to the balance, an oversized one pushes it below zero.

My fix is to reject up front when consume is not positive or the chosen currency column is below consume, and respond with code 1. For the card updates I switch to a parameterised update ... returning id through get(), so a size above zero means a row really changed. The variation branch requires both the delete and the upgrade to succeed before ok1 is set, and both deductions are gated on ok1. Failing upfront is better than clamping consume, because a bad request should leave everything as it was.

The test adds a second player's card, gives the first player 1000 mcoin, and covers a negative consume, one above the balance, and a valid consume aimed at the other player's card. Each must return code 1, with card_star still 0 and mcoin still 1000. Then a proper ToolUtils.needMcoin(0) request must return 0, raise card_star to 1 and reduce mcoin by exactly that amount.